The feed-ad callback repeats, method by method, the same forwarding to the listener that the interstitial-ad callback already does. Each callback should keep one shared implementation of that forwarding, so a fix or a new callback method applies to both ad types and the two cannot drift apart.

Right now AdFeedCallback implements ADSDKListener itself. It holds adManager and listener as vals and forwards success, error(code, msg), show and skip to the listener through a null-safe call. AdLoadTask, the interstitial callback, has the same constructor shape and forwards those calls the same way. The two classes are copies of each other. I'd rather reuse AdLoadTask than pull a new abstract base out of both, since AdLoadTask already is that base in effect. So I make AdLoadTask open and have AdFeedCallback extend it, passing adManager and listener through.

AdFeedCallback's parameters stop being its own vals. Callers that read feedCallback.adManager or .listener should still work through the inherited vals, but that needs a check. A null listener must still be a harmless no-op. I'd test that each of the four callbacks reaches the listener with unchanged arguments, that a null listener throws nothing, and that an AdFeedCallback can be used where an AdLoadTask is expected.